The list fragments talk to their adapters and view models through inconsistent names. Team adapters are selected via a property in one place, a setter in another and selectItem in a third, and LiveData accessors are named differently from screen to screen. The goal is one uniform vocabulary across these screens, so they read alike and are easier to maintain, with no change in behaviour.

In FPlayerListFragment, onItem currently assigns teamAdapter?.selectedPosition directly. initListener observes viewModel.players, which feeds updateLeftList, and viewModel.teams, which feeds updateRightList. The sibling fragments use setSelectedPosition and selectItem for the same action. The view models also name their streams differently across screens. This file alone cannot settle a shared name, so it is one piece of a project-wide rename. The team adapter probably gains a single select(position) method, and the player-list view model exposes playersLiveData and teamsLiveData. I will follow both here so that everything compiles against those definitions.

The behaviour has to stay exactly as it is. onItem still notifies leftAdapter and resets dataSortAscending and sessionSortAscending to true, and the left and right lists still receive the same data. I should confirm that select(position) only stores the index and does not notify the adapter itself, because onItem already calls notifyDataSetChanged and a second notify would be redundant. A quick test should check that picking a column highlights it, resets both sort flags, and leaves both lists populated as before.